The generated database manager and business-object classes are full of casts that do nothing, such as casting the result of getPreparedStatement to PreparedStatement. These produce compiler and IDE warnings and clutter the code. We want them gone with no change in behavior.

In MainAccountSchemeManager_Impl, both the delete-by-key path and the select-by-key path fetch a cached statement with dbc.getPreparedStatement(pskey) and cast the result to PreparedStatement. Assigning it straight to a PreparedStatement variable without a cast probably compiles only if the method is declared to return PreparedStatement or a subtype, so I will confirm that declaration on DBConnection. If it holds, the cast is redundant and only produces warnings. The same pattern shows up in UserManager_Impl, ValuationMainAccountManager_Impl, CompanyAccountingPrincipleDefault and its manager, and User_Impl, along with other identity casts such as DBMapping and BusinessObject. I am sweeping them all together instead of suppressing the warnings.

Dropping the cast does not change behavior. The code still looks up the statement under pskey, checks for null, and builds the SQL on first use. Nothing new needs a test. The existing tests should still pass and the project should build without the redundant-cast warnings.